The large-file screen no longer builds against the rest of the app. Several shared helpers have settled on new names and packages: the common Callback type, the NavigationUtils click-binding call, the file item's modification-time property, and the way fragments obtain their activity-scoped view model. This fragment still uses the old names and also relies on an unclear helper class for its dark backdrop. It should compile again and behave as before: the filters keep working, tapping the dark backdrop closes the filter panel, and delete and selection taps behave as they do today.

Right now the fragment gets its LargeFileVm through q_2.b(activity, ...), an unclear static helper, and binds every click except the dark backdrop's through NavigationUtils.setOnThrottledClickListener with an id (599 or 200), a view and a callback object. The date filter reads it.modifiedTime. The dark backdrop gets its listener from d_2(this, 1), a class whose purpose cannot be read from its name or package. The neighbouring fragments and dialogs are moving to one shared vocabulary: callback.Callback, NavigationUtils.setClickActionWithId, and ViewModelProvider(activity)[...]. This file has to follow, or it stops resolving.

The cause is renaming across the project, not a logic fault, so I want the smallest edit that keeps behaviour. The view model call becomes ViewModelProvider(activityNonNull)[LargeFileVm::class.java]. That is still scoped to the activity, so the instance is shared with whatever else in the activity asks for LargeFileVm, the same as the other fragments now do. The trailing cast to LargeFileVm is redundant but harmless, and I'll leave it so the change stays mechanical. If activity is null the model stays unset, which is the case today as well.

Every setOnThrottledClickListener call becomes setClickActionWithId with the same numeric id, view and callback. That covers the delete text, the three filter headers, the filter option rows and the file select icon. I am not touching the ids, so whatever throttling or action keying they drive stays as it is. The select icon builds a FileSelectCallback. I will bring that name in as an alias of ActionCallback from app.largefile, because app.callback.ActionCallback is already imported under its plain name for the date header. Aliasing avoids a clash and leaves the call site unchanged. The Callback import moves to callback.Callback, matching the other screens.

For the backdrop I could look for whatever d_2 was meant to be and import its new home. But an opaque class with a magic index is exactly what makes this screen hard to read. The intent is simply to close the filter panel, so I would rather write a lambda that calls resetFilterViews() directly and add a short comment saying so. I still need to confirm that resetFilterViews collapses the panel and restores the header colours and arrows the way the old listener did. If it does something broader, the lambda needs adjusting. With that in place the d_2 import can go.

The date filter keeps its exact condition: an empty timeRegion keeps everything, otherwise a file passes when timeRegion[0].toLong() plus its modification time is still below System.currentTimeMillis(). Only the property changes, to lastModified. I should check that lastModified on the file item is the same milliseconds value modifiedTime was. If it were in seconds, the one-week window of 604,800,000 ms would let nearly every file through. The empty view and adapter notification keep following the filtered list.

Tests should pin the time filter boundary: with the one-week window, a file modified 8 days ago stays and one modified 6 days ago is dropped, and an empty timeRegion keeps all files. A UI check should confirm that tapping the dark backdrop closes the filter panel. Another should confirm that the delete button, the filter headers and the file select icon still respond, and that the fragment and the rest of its activity see the same LargeFileVm instance.